The channel enrollment checkbox row no longer matches how the shared provider base and the value-binding helper are now exposed, so it stops building together with its sibling rows. It needs to be brought in line so the enrollment form builds and behaves as before.

Right now the checkbox provider binds its info view by passing the view and the bean into a two-argument `valueChanged`. After an image is removed in the dialog, it reaches the owning adapter through an `adapter` property to redraw that one row. The shared code these rows depend on has probably moved: `valueChanged` now reads as an extension on the TextView, and the adapter is reached through `getAdapter()` rather than a property. I call `infoView.valueChanged(data)` and `getAdapter()?.notifyItemChanged(helper.adapterPosition)`. I keep the safe call, so a provider that is not attached to an adapter still does nothing instead of crashing.

I am not changing any behaviour. The hint is still set, the remaining `image_Urls` string is still trimmed, and only the affected row is redrawn. The select, header and rate-select providers already have the same adjustment. The select and rate-select providers also read enum lists through `getEnumList_2()`, a name whose purpose is unclear. A check should confirm that deleting an image refreshes only that row, and that the info text and hint still bind correctly.